The home tab's user-website grid still refers to the old site entity, WebSiteEntity from app.browser.common.database.entity. The rest of the home tab, its adapters and view holders now work with the shared site entity from app.entity. The page fragment needs to create, store and read its page of sites as that shared type, so pages from the home tab build and show as before.

UserWebSiteFragment has a companion newInstance that takes a nullable list of WebSiteEntity. It copies the list into an ArrayList and puts it in the Bundle under "arg_data" with putSerializable. A null list leaves the key unset. On the read side it fetches "arg_data" and casts it to ArrayList<WebSiteEntity> inside a try. A missing key gives null. Any other failure is logged and ends in an empty grid. The home tab fragment now passes subLists of WebsiteEntity, and UserWebsiteAdapter is typed on WebsiteEntity, so this fragment no longer matches its callers.

I'll swap the import for app.entity.WebsiteEntity and change the type in the parameter, the ArrayList copy and the cast. The Bundle key and the null handling stay exactly as they are. WebsiteEntity has to be Serializable for putSerializable to work, and I still need to check that it is. Because the cast is unchecked, a mismatch in element type would not throw inside the try, but only later where the items are used. A test should round-trip a short list through newInstance and the fragment's arguments and check that the items come back. It should also check that a null list leaves "arg_data" absent.